The channel list adapter uses stable ids, but two different channel ids can end up with the same item id. Also, every position without a loaded item shares the id 0. Colliding ids can confuse RecyclerView animations and selection tracking. Each channel, and each unloaded position, should get its own distinct id.

Today getItemId in ChannelsAdapter returns the channel id's hashCode widened to a Long. Any positions whose item is null all return 0. With setHasStableIds(true), RecyclerView trusts these ids to be distinct. Hash collisions between different string ids break that, and so does the shared 0 for null items. The adapter also has a SelectionTracker<String>, which probably makes wrong ids more visible. I could combine more bits from the hash, but collisions would still be possible. A map from channel id to a counter-assigned Long gives a real one-to-one mapping: each channel id gets the next non-negative number the first time it is seen, and keeps that number after that.

For null items I return -position - 1. That is always negative, so it can never clash with a mapped id, and each unloaded position differs from the others. The map only grows, holding one entry per channel id ever seen. That is probably fine for a channel list. The comment in init needs to match the new behaviour. A test should check that distinct channel ids get distinct ids, and that the same channel id keeps its id across calls and position changes. It should also check that null positions yield distinct negative ids.